On the 公司考评 (company evaluation) screen, the 提交 (submit) button stays visible after every row has been submitted. Tapping it then has nothing to send and fails. The button should hide whenever no row is left to submit, both after a pull-to-refresh and when the screen is opened again.

The submit handler builds comma-joined id, core and text strings from the qualifying rows, then cuts off the leading comma with substring(1, length). When no row qualifies, those strings are empty and substring(1, 0) throws. In analyJson I already track an isSubmit flag while I walk the returned rows. From the way the loop uses it, isSubmit probably ends up true only when no row is left unsubmitted. That is exactly the case where the button is pointless. So after the loop, before notifyDataSetChanged, I hide mbo_ccore_submit when isSubmit is still true.

I prefer this to guarding the substring calls, because an empty submit would still be a dead button the user can tap. Hiding it also meets the requirement the existing comment states: the joined values can never be empty. I update that comment to say why.

The test should submit the last row, refresh, wait until the quota header mbo_ccore_layout is visible, and check that the submit button is GONE. It should then reopen the menu from the same main screen and check that the button is still GONE.